When loading a photo gallery fails, the screen stays in its loading state for good, because the failure is never reported to the view. The gallery should show a proper error state, built from the failure, so users know it didn't load.

Right now getMediaGallery posts ViewResult.start() to mediaGalleryLiveData and then launches the fetch through getMediaGalleryCoroutineUseCase. The Result2.Success branch maps the data with galleryPhotoMapper, but the Result2.Error branch does nothing on purpose. So start stays as the last value, and any observer keeps showing a spinner with no way out.

I'll post ViewResult.error from the error branch. It takes the exception's message and an error view-data object built by toApiErrorViewData from AppContextProvider.getAppConfig() and the exception. That is probably the same helper other screens use, so the gallery's error UI matches the rest of the app. I pass null for the third argument; I still need to check what that parameter controls. The message may be null, so the error state has to handle that. The stale comment needs correcting. A test should mock the use case to return Result2.Error and check that the LiveData emits start and then an error carrying the exception's message.